In the public conversation list, the screen's own list stops matching what is on screen after "load more": it holds only the latest page. Code that reads that list should see every row shown, not just the last page fetched.

Today onSuccess assigns converList from ParseUtils.parseConversPub(response) before switching on what. So a 1002 load-more replaces the field with only the new page, and then passes that page to adapter.addData. The adapter shows everything, but the fragment's field no longer does. Anything that reads converList afterwards gets the wrong data, and I need to check those readers. The comments in the sibling screens that get the same fix suggest adapter.resetData keeps the list it is given and addData appends to it.

My plan is to parse into converList only in the 1001 refresh branch, where it is reset into the adapter and cached. In 1002, I pass the parsed page straight to addData. I could also append to converList myself, but if the adapter shares that list the rows would be added twice. The cache still saves only refresh results under "ConverPubList". A test should refresh, then load more, then check that converList has as many entries as the adapter and that the cache still holds only the first page.